The paywall view models no longer agree with the analytics and logging APIs they call. They import the error reporter from different packages and call it by different method names. They also reach the session count in several ways: as a property, as a getter, or through a field on the session item that has a different name. The consumable paywall view model should compile against the shared error reporter and the current EventBox session API, just like the other paywalls, without changing what it reports or when it reports it.

Right now PaywallConsumableViewModel imports ErrorReporter from errorreport and calls ErrorReporter.logError. That call happens in three places: on a ProductResult.Error, on a successful product query whose productDetailItems list is empty, and on ConnectionState.Unavailable, where the message includes the code. Before launching a purchase it waits on EventBox.sessionFlow().first() and reads the count field from it. The other paywalls (Cosplay, CalraTor, Tricky) and AppsFlyerEventTracker are being moved to a single app.logging.ErrorReporter with reportError, and to sessionFlow().first().sessionCount. This file has to follow or it won't build.

I'll keep the change mechanical. I'll swap the import to app.logging.ErrorReporter, rename the three logError calls to reportError with the same IllegalStateException messages, and read sessionCount in place of count. I won't add a local wrapper or alias to keep the old names. The point is one reporter API across the paywalls, and a shim would only preserve the split. Behaviour must stay as it is. The empty-list case still sets productsStatus to ERROR and leaves products as they were. The purchase still suspends until the session flow emits once.

Other callers of errorreport.ErrorReporter, or of the old count field, probably exist in files I haven't checked yet, so I'll search for them. A test should pin down that each of the three failure paths calls reportError once with the exact message and sets the matching status to ERROR. It should also check that the purchase metadata carries the sessionCount value from the first session emission.